The navigation drawer is dropping its Profile entry, but the drawer setup still shows or hides that row depending on login state, and the menu tests still check it. Logged-in users should see only Log out and guests only Log in, with nothing left referring to the profile row.

Right now `setUpMenu` reads `checkToken(Constants.mGetToken)` and sets the visibility of three rows. `tvProfileNavigationDrawer` and `tvLogOutNavigationDrawer` are visible when the user is logged in, and `tvLoginNavigationDrawer` is visible for a guest. Once the profile row leaves the drawer, the lookup by `R.id.tvProfileNavigationDrawer` is the problem. If the id is deleted from the layout it probably won't compile. If the id survives elsewhere, `findViewById` returns null here and setting visibility on it would crash. I could keep the row in the layout and force it to `GONE`, but that leaves dead UI and dead logic. So I drop the toggle completely and fix the KDoc so it only mentions log out and log in.

Any click listener, string or layout entry tied to the profile row probably needs the same cleanup, and I still have to check for those. In `MenuTest`, the guest assertions currently check that neither profile nor log out is shown. I narrow them to log out only. The tests should keep pinning the guest state in both places: the login row is shown, the log-out row is hidden, and the token stays empty after the round trip.